The player screen shows the track's artwork and a banner slot, but its controls do nothing. Tapping the toolbar's back arrow does not close it, the toolbar has no way to reach the queue, and the play/pause, seek back and seek forward buttons do not react. Users need to be able to leave the screen, open the queue and control playback from here. Other code also needs to reach this screen's binding both as a property and through getBinding().

Today TrackActivity inflates ActivityTrackBinding in onCreate, sets the content view, posts the ad/artwork check, and reads the track id. It wires none of the toolbar or playback views. The binding class is getting the toolbar, progress bar, seek back, play/pause and seek forward views, so I can hook them up here. The navigation icon just calls finish(). The queue entry is a menu item, labelled with R.string.queue, that starts QueueActivity and returns true. The three buttons use the shared click listener classes used elsewhere: ActivityClickListener, MultiClickListener and ActionClickListener, each with an action index (2, 9 and 6). That keeps the behaviour in line with TracksActivity and CustomizationActivity rather than adding separate inline lambdas. I still need to check that those indices map to play/pause, seek back and seek forward.

For the binding, some callers use a property named binding and others call getBinding(). A Kotlin property and a function with the same JVM getter name would clash. So I rename the backing field to trackBinding, expose a binding property whose getter has @get:JvmName("binding"), and keep getBinding() returning trackBinding. That is the same pattern as TracksActivity. A test should check that back finishes the activity, that the queue item launches QueueActivity, and that each button reaches its listener.